The date-and-time field's time dialog draws its picker body through an unclearly named routine from outside the app's UI package, while other form pieces use their own ad-hoc code. The picker body should come from the app's shared UI layer, keeping the dialog's look and behaviour unchanged.

Today `DateTimeField` opens a time dialog whose content lambda calls `xc_2.m(Modifier, state, 0, true, currentComposer, 0)` from `q0`. The name says nothing about what it draws. It also sits apart from the `app.ui2` helpers this file already uses, such as `TimeTextUpdater` and `ClickAction`. Other fields have the same scatter: the fish-name and weight fields each write their own conditional `Text(...)` for the error, `if (isError)` and `if (isError && errorMessage != null)`. I want these small pieces to go through one shared entry point in `app.ui2`. I'm choosing that over renaming or wrapping `xc_2` in place, so every form field depends on the same layer.

For the time dialog, the shared helper takes the same `Modifier`, the picker `state`, `0` and `true`, plus a trailing `0`. It hands back a composable that I invoke with `currentComposer` and `0`. The Cancel and OK buttons stay as they are, and OK still applies the time through `TimeTextUpdater` with `state.is24Hour`. The `q0.xc_2` import then goes. Whether anything else still calls `xc_2` needs a look. The name and weight fields move their conditional error text onto the same helper, passing their existing conditions. The weight field passes `errorMessage.orEmpty()` because its message can be null. A test should confirm the dialog still shows the picker bound to `state`, and that Cancel and OK behave as before.